The loops that turn server news and notice responses into list rows all name the list `cs` and each element `c`. That holds on the main screen, the all-information screen and the school notice screen. These names say nothing about what the loops handle, so the code is harder to read and review. It is easy to mix up news items and notices. Each variable should be named after what it holds, and behaviour should not change at all.

In MainFragment's news callback, `resp.news` is copied into a list named `cs`, and each `ProInfoList.NewsItem c` is mapped into a `RecyclerBean` from its id, title, picturePath and lasttime. A counter stops the loop after three items. The notice callback does the same with `resp.notices` and `ProNoticeList.NoticeInfo c` (note the lowercase `picturepath`), stopping after the first notice. AllInformationActivity and the two SchoolNoticeActivity loops use the same `cs`/`c` names. Those two loops iterate with an explicit `Iterator`, and I'll leave that style alone. Nothing is wrong with the logic. The naming just hides which model each loop handles.

I'm renaming the lists to `news` and `notices` and the elements to `item` and `notice`. I'll check that the new local names don't shadow a field or another variable inside those anonymous callbacks. I'm not pulling the shared mapping into a helper, even though the code points that way. The news and notice types have different field names, and the caps of three and one would need passing in. I'd rather keep this a pure rename. The `i` counters, the `break` conditions, the `mRecyclerBeans`/`mSchoolRecyclerBeans` additions and the adapter calls all stay as they are. There is no new behaviour to test. A build is the main check, along with a quick look that each screen still fills its list and respects its caps.